The optimizer code reaches the active search strategy (and through it the parsed query) under several field names. Most algorithms and the physical-properties code use an unclear name, `opt_2`, while the index nested-loop join keeps its own `strategy`. When one class writes the strategy under one name and shared code reads it under another, the read can find nothing, and every new algorithm author has to guess which name to fill in. I want one clearly named place where every algorithm and logic node keeps its strategy, used the same way everywhere, with optimizer behaviour otherwise unchanged.

In the physical-properties class, almost every cost and order computation goes through the algorithm's search strategy to reach the query. It reads `query.rifTable` for selectivity, `query.prjAttrs` for projections and restrictions, `query.attrOrd` for the requested order, `query.seqTab` for the FROM list, and `query.condition` to select and reduce the join condition. All of these reads go through `opt_2`, either on the algorithm itself or on `logicNode()`. The unary algorithms I know about, such as `IndexOnlyFilterAlgo` and `OrderByAlgo`, store the strategy in `opt_2` from their constructors. `IndexNestedLoopAlgo` is different: it stores the strategy in `strategy` and reads `strategy.query` for its own condition selection and join attributes.

That split is the real problem, not only the name. Shared code such as `OptUtility.changeOrder` and the join branch of this class reads `algo.opt_2.query` without knowing the concrete class. If the index nested-loop join only ever fills `strategy`, then `opt_2` is probably null for it, and any shared path that touches it would fail. I still need to check whether `strategy` is declared locally or in `BinaryAlgorithm`. Either way, having two slots for one value invites this kind of mismatch. The name `opt_2` also says nothing about what it holds.

I will keep a single strategy field on the algorithm and logic-node hierarchy and call it `opt`. I prefer one shared field over adding an accessor that picks whichever of the two slots is set. An accessor like that keeps both slots alive and hides which one a class really fills. Renaming only `strategy` to `opt_2` would fix the mismatch but keep the unclear name. In this file the work is a mechanical swap of `opt_2` for `opt` at each read. None of the conditions change: the single-table check on `seqTab.size()==1`, the `attrOrd.size() > 0` guard before `Misc.isOrdered`, and the selectivity calls all keep their logic. In the constructors, the parameter is also named `opt`, so the assignment has to be written as `this.opt=opt`. A plain `opt=opt` would assign the parameter to itself and leave the field null.

Some things have to change together with this file. The field declaration in the base algorithm class has to change, and so does the declaration on whatever class `logicNode()` returns, because this file reads `logicNode().opt.query`. Every other algorithm constructor, `clone`, and `applyAlg` that touches `opt_2` or `strategy` needs the same update, including `IndexOnlyFilterAlgo`, `OrderByAlgo`, `IndexNestedLoopAlgo` and `OptUtility`. The project probably has more algorithm classes that I still need to search for. Because the old names will no longer exist, the compiler will flag any reference I miss. That is the main reason I am comfortable with a broad rename.

Edge cases are mostly about null handling and cloning. `clone` methods pass the strategy into the new instance, so they must pass `opt`; otherwise clones would lose the query. For the index nested-loop join in particular, the clone has to carry `opt` forward along with the cloned enforcers. If a `logicNode()` can exist without a strategy set, it will fail just as it did before; this change does not touch that.

A test should build a small plan that includes an index nested-loop join under an ORDER BY. It should compute physical properties for the join and its inputs and check that no null dereference occurs. It should also confirm that order detection through `Misc.isOrdered` gives the same result as before. A second check should compare the costs and orders produced for a single-table index scan and a filter before and after the rename, to show that behaviour is unchanged.